The sound code is hard to follow because of unclear names. In SoundManager, playSound takes a parameter called paramInt, which says nothing about its meaning. In StartPageActivity, the SoundManager field is called sceneHelper. Both should have names that describe what they hold, so readers and maintainers don't have to guess. Behaviour should stay the same.

SoundManager.playSound reads the game-sound setting on every call; a missing key counts as on. It then scales volume by the current STREAM_MUSIC level over the stream maximum and plays soundIds at the given index through the soundPool. That index is named paramInt, which hides that it picks a slot in soundIds, so I'll call it slot. In StartPageActivity the field sceneHelper holds a SoundManager and has nothing to do with scenes, so I'll rename it soundManager.

This is a pure rename. The Java signature keeps its int type and callers pass the value by position, so only references to the field need updating. In this activity those are the construction in onCreate and the release call in onDestroy. Other classes that reach sceneHelper directly, such as listeners or helpers given the activity, still need a look before I'm done, and the build will catch any I miss. No behaviour changes, so the existing tests should pass as they are. At most I'd confirm that playSound still plays the sound at the given index at the computed volume.